After a successful Remote Config fetch, the app sometimes keeps the local base URLs instead of the newly fetched ones. The fetched URLs should be read only once they are active, so the saved API and payment URLs reflect the remote values on that launch.

Right now, when `fetch(300L)` succeeds, the code calls `firebaseRemoteConfig.activate()` and then reads `getString("AndroidSp4MunjzBaseUrl")` and the other keys immediately. `activate()` returns a Task and finishes asynchronously. The reads therefore probably run before the fetched values are active and see the defaults or the previously active values. The empty-string check then keeps the local URL, and `session.saveApiUrls`, `configPreferences.saveServerURL` and `savePaymentURL` save stale values.

The fix is to move the reads and saves into a completion listener on the `activate()` Task. I'm leaving `fetch` plus `activate` as they are rather than switching to `fetchAndActivate`, to keep the change small. The listener doesn't check whether activation succeeded. If activation fails or nothing new is activated, the getters still return the currently active values and the empty-string fallback still applies, so behaviour there matches what happens today. A test should confirm that the saved URLs equal the remote values once activation completes.